The minimap loses or misshows terrain in three cases. When the player moves to a new cave level, any chunk edits not yet saved for the old level are never written out. A partial cave scan also carries its progress into the new level, so that level is left half-scanned. Pixels that become empty (surface) or solid black (cave) are not pushed to the on-screen region image, so the old color stays visible. Chunks are also marked clean even when writing the region PNG fails. The map should stay accurate and saved data should not be lost.

Right now, when the cave scan level caveScanY changes, the code goes straight to the new level and rebuilds the queue around the player. Any cave chunks that are still dirty for the old level stay in memory. Later saves probably only look at the current caveScanY, so those edits are likely never written. The per-chunk cave scan progress is shared by all levels, so a chunk that was halfway through at the old level continues from that pixel at the new level. The first part of the new level's rows never gets scanned. Before I change caveScanY, I'll save the cave dirty chunks with saveDirtyChunksFor(true) and set caveScanProgress back to 0 on every chunk in chunkMap.

In the scan path there are two branches that write an "empty" result: height <= minY, and foundState == null. Both set the stored pixel and height, but neither calls updateRegionPixel. So when a column becomes empty, or a cave column becomes black, the displayed region texture still shows the old color. I'll compare with the stored value first (getCavePixel against 0xFF000000, getPixel against 0) and call updateRegionPixel only on a real change. That keeps texture updates cheap on steady state. Dirty tracking inside the setters is probably unchanged, but I should check that.

In the region writer, chunks are marked not dirty as soon as their pixels are copied into the image, before ImageIO.write runs. If the write throws or returns false, which happens when no writer is found, the data is marked saved but was never persisted. I'll collect the copied chunks in a list and clear their dirty flag (the cave flag at caveScanY, or the surface flag) only when ImageIO.write returns true. A failed write then leaves them dirty so a later save retries.

Edge cases: the level change can happen many times in a row while the player climbs. Each change triggers a save, which is acceptable but worth watching. Tests should check three things. First, cave dirty chunks are written before caveScanY changes. Second, progress restarts at 0 on the new level. Third, a column becoming empty refreshes the region pixel. Also, a forced write failure should keep chunks dirty.